The timed sound player's naming is misleading. Its sound manager is held and passed in under a name that suggests a text display, and its comments talk about texts being "shown". Anyone reading it would think it renders messages rather than plays sounds. The naming and comments should say plainly that this class plays sound ids at timed points, with no change in behaviour.

TimedMessagePlayer keeps a list of weighted string entries sorted by time and a PlayingSoundManager. On each advance call it first removes stopped sounds. It then consumes every entry whose time is not later than the given time. For each consumed entry with a non-empty value it calls playSound, but only when visible is true. reset rewinds the cursor and stops all sounds, while stop halts sounds and leaves the cursor where it is. The manager is stored in a field called display, the constructor parameter has the same name, and the comments speak of texts being shown. That describes a message display, not what the class actually does.

I'll rename the field and constructor parameter to sounds and reword the comments to say sound ids are played. The class name, the entries field and the method signatures stay as they are, so callers don't need to change. The cursor logic stays exactly the same, including the rule that an entry consumed while not visible is skipped for good and the check that skips null or empty values. The constructor parameter rename is internal, so no other code should need edits. Existing tests of advance, reset and stop should still pass unchanged.